When placing an order at checkout fails, the progress dialog closes and the user sees nothing: no reason, no hint that the order was not placed. If the server refuses the order, its message should be shown. If no reply comes back at all, a plain error should be shown.

In Activity_Checkout's onPostExecute the dialog is dismissed and only `status.equals("success")` leads anywhere, to successdialog. A non-success status that carries a server message, such as the cart having been emptied elsewhere, is silently dropped. A null, blank or "null" status, meaning no usable reply, is dropped too. I'll add an else on the inner check that toasts `strmessage`, and an else on the outer check that toasts "Something went wrong". A toast rather than an alert fits here because the user stays on checkout and can retry. The other async-task screens, Activity_MemberCashpayment and Activity_OnlineOrderfinalpayment, get the same treatment. The Retrofit screens add a failure alert instead.

One edge case: strmessage could be null on a failure reply, and the toast would then be empty. That probably needs a look.

The test should remove the cart item through the API while checkout is open. It should then submit pay-on-delivery and wait for the progress dialog to close. It should assert that the toast reads "The cart of user <id> is empty" and that no order was created.